The receiver registration helpers in the Bluetooth provider base class carry an unclear "2" suffix. The protected unregister helper is visible to subclasses, so the odd name leaks to anyone extending the provider. They should be renamed to plain `registerReceiver` and `unregisterReceiver`, with no change in behaviour, so the code reads clearly.

Today every entry point that runs through the adapter check calls `registerReceiver2` first. That helper registers this provider as a `BluetoothStatusReceiver` callback and creates the discovery receiver only when `receiver` is null. The release path calls the protected `unregisterReceiver2` inside a try/catch that swallows exceptions, so release can run more than once. The unregister helper removes the status callback and unregisters `receiver` from `BluetoothHelper.context()`. Nothing is wrong with the logic. The only problem is the unclear "2" suffix, which matters most on the protected method because subclasses see it.

I'll rename both helpers and their call sites and leave the bodies, the null guard and the try/catch as they are. Because `unregisterReceiver2` is protected, I still need to check the subclasses of `Provider` for calls to the old name. I also need to confirm that no supertype already declares a `registerReceiver` or `unregisterReceiver` that would clash or be shadowed. No new test is needed beyond the existing ones. A check that repeated `checkAdapter` calls still register a single receiver, and that calling release twice does not throw, would confirm behaviour is unchanged.